While scrolling the partner ad gallery, the list asks for the next page again and again before the current request has returned. The result is duplicate network calls and probably repeated or out-of-order results. A page should only be requested once, while no request is in flight.

Today `loadMoreIfNeeded` runs on every scroll position update. Once it decides to look further, it calls `search()` whenever `nextPage` is non-null. `nextPage` probably only advances when `handleSearchResults` processes a response. So until that happens, every scroll callback fires another `providePartnerListing().execute` with the same `o` parameter. I'll add a volatile in-flight flag. It gets set just before `execute` and cleared at the top of the result callback, before both the success and failure branches, so a failure doesn't block retries forever. `loadMoreIfNeeded` then skips `search()` while the flag is set.

I'm marking the flag `@Volatile` because the callback may come back on a different thread than the scroll handler. I'm not going for full atomicity. The check and the set are separate steps, so two truly concurrent calls could still both pass, but scroll callbacks are probably serialized. I'm also leaving the public `search()` itself unguarded, so direct callers still behave as they do now. A test should call `loadMoreIfNeeded` repeatedly before the use case completes and assert one execution. It should then complete with a failure and confirm the next call fetches again.